The token-revocation calls in UserSession no longer match the auth service's revokeToken signature, because the parameter carrying the basic auth header has been renamed. Logout-time revocation of access and refresh tokens must compile and keep sending the client's basic credentials.

UserSession revokes tokens in two private suspend helpers, revokeAccessTokenOnServer and revokeRefreshTokenOnServer. Both call authService.revokeToken with named arguments: the header from AuthParams.getBasicAuthHeader(), the token, and a tokenTypeHint of "access_token" or "refresh_token". The service's parameter is now called basicAuth, not authHeader, so the named argument authHeader no longer resolves. I could switch both calls to positional arguments so they survive future renames. I keep named arguments instead, because token and tokenTypeHint are both strings, and positional calls could swap them without any compiler error.

The fix is to rename the argument to basicAuth in both helpers and leave the header value, the token and the hints unchanged. I still need to check other callers of revokeToken elsewhere, and any fakes or mocks of authService, for the old name. A test should confirm that each helper passes the basic auth header and the correct tokenTypeHint to revokeToken.